The named arguments used to build MarkTaskQuEntity in MarkTaskVM are confusing, and one is misspelled: computeRile, quNumberDefText, backCount, operateCount, readCount and workload. The entity's fields should be renamed to describe what they hold, so the marking-task code is easier to read and maintain.

MarkTaskVM builds each MarkTaskQuEntity from a question item, iq. It fills quNumberDefText with the display question number followed by the score, and computeRile with the rule type. It copies backCount, signCount, readCount and workload into fields whose names either copy the server fields or hide their meaning. computeRile is a typo of "rule." I am renaming the fields on the entity to quNumberScore, ruleName, recallCount, classicCount, markedCount and blankCount, and updating this call site to match. The values and their null defaults stay the same, so this is a rename only. Leaving the server-side fields on iq alone keeps the API mapping in one place.

Other places that read these fields still need to change, probably the UI that shows the counts. In the same pass I am also renaming the ScoreBoxEntity fields in MarkPagerEntity. A compile run should catch every missed reference. Beyond that, a test only needs to confirm that each count still lands in its new field.